The shared hardware-connection and error-reporting APIs are being renamed: the code generator's command method, the error reporter's entry point, and the context accessor used for error sources all have new names. AmpConfigControl still calls the old ones, so it will no longer build against them. Bring it in line so amplifier relay and signal-routing init commands and the channel amp config error keep working as before.

AmpConfigControl pushes two kinds of init command through the hardware connection's code generator. The relay control's command is keyed "mlegRelays" plus the amp number, and the brick-gating command is keyed "anrSigRouteATG" plus the amp number. When the amp configuration conflicts, it reports a ConsoleError with the "CHANAMPCONFIGERROR" key through ErrorReporter.report, passing context.getSource(). These APIs are being renamed across the project. The code generator's addCommand becomes emit, ErrorReporter.report becomes addMessage, and the context's getSource becomes currentValue. RelayControl2, XmtrFrequencyControl, XmtrFinePowerControl and DelayControl are getting the same treatment, so this class has to follow or the build breaks.

I'm doing a plain rename and not adding wrapper shims on the old names. Every caller is being moved anyway, and keeping two names would invite drift. The keys, the symbol-table updates, the error key and severityArgs all stay the same, so the behaviour shouldn't change. I still need to check that currentValue really returns what getSource did, since the error source depends on it. A test should check that the emitted commands land under the same keys, and that a band conflict still produces one CHANAMPCONFIGERROR message.